The database-directory client stub is very hard to read and review. Its locals are called `al`, `aobj` and `obj`. Its parameters are called `s`, `flag`, `i`, `j` and `anameandobject`, which say nothing about what they carry. The comments explaining the slot layout refer to those same opaque names.

I want the methods and comments to use names that say what each value means: the database file, the replica ID, the open option, the enumeration type and count, the refcount delta and the child objects. Behaviour on the wire and for callers must stay exactly the same.

Today every method in `_IDbDirectoryStub` follows the same shape. It builds a `long[]` called `al` for primitives and an `Object[]` called `aobj` for references and holders. It calls `_invoke` with one of the `__ops` descriptors and keeps the return value in `obj`. A non-null `obj` is either unwrapped from a `NotesExceptionHolder` and rethrown, or turned into `BAD_PARAM`. Otherwise the result is read back from the holder in slot 0. The logic is fine, but the names hide what is being sent. `createDatabase(String s, boolean flag)` and `getFirstDatabase(int i, int j)` force a reader to go back to the interface to learn which argument is which.

The root of the problem is naming only. So I want a pure rename: `al` becomes `nums`, `aobj` becomes `args`, and `obj` becomes `result`. The parameters get meaningful names:
- `dbFile` for the database path
- `open` for the flag in `createDatabase`
- `type` and `count` in `getFirstDatabase`
- `count` in `getNextDatabase`
- `since` for the modification date
- `replicaID`
- `delta` in `adjustRefCount`
- `children` for the `NameAndObject` arrays in the bulk methods

Java parameter names are not part of the method signature, so implementations of `IDbDirectory` and callers are unaffected. I keep the `__ops` indices, slot positions, holder types and `_invoke` calls exactly as they are. The comments insist that those layouts match the registered descriptors, so any reordering would be a real change, not a cleanup.

I could restructure more aggressively, for example by pulling the repeated "unwrap `NotesExceptionHolder` or throw `BAD_PARAM`" block into a helper. I am not doing that here. It would change the control flow of every method and mix refactoring with renaming, and renaming alone already fixes the readability problem. For `openDatabase` I rename the string to `dbFile` but leave the boolean called `flag` in this pass.

One small simplification deserves care. The masking expressions currently write `0xffffffffL & (long) i`. Without the explicit cast, the int is still widened to long before the `&`, with the same sign extension, and the mask then clears the upper 32 bits. So -1 still becomes 4294967295, as the existing comment says, and dropping the redundant cast does not change any value sent. The boolean encoding stays `1L` for true and `0L` for false.

The comments have to change in step, or they will point at names that no longer exist. That covers the javadoc on `createDatabase` describing slot 1 and `nums[0]`, the note that the slot layout must match `args` and `nums`, and the `getParent` remark that `args[0]` starts null. The sibling stubs for embedded objects, view entry collections and the object server are getting the same kind of cleanup. It is worth keeping the vocabulary consistent across them.

Since nothing should behave differently, a test should pin down the observable contract rather than the names. It should check:
- a negative int reaches `_invoke` as its unsigned 32-bit value
- a boolean becomes 1 or 0 in the expected `nums` slot
- the value placed in the slot-0 holder is what the method returns
- a returned `NotesExceptionHolder` rethrows its `NotesException`
- any other non-null result raises `BAD_PARAM`
- `adjustRefCount` only ever raises `BAD_PARAM`

The simplest way is to drive the methods against a stub whose `_invoke` records its arguments.